The class that bridges a callback-style gRPC unary call into a reactive single is written against types and methods with unclear short names: the emitter, the observer and the delegate are all opaque, and the observer's methods are just `a` and `b`. Nobody can tell which method is the error path and which is the value path. Callers have to go through a separate, equally opaque helper to build the single. I want this bridge expressed in terms of the real gRPC observer and RxJava single APIs, with one readable entry point for "one request, one response". That lets the service clients that use it be read and maintained.

Today `RequestEmitter` implements an interface whose only method is `a(l.c.u)`. It holds a delegate of type `l.c.d0.b` and the request object. On subscribe it hands the request plus an `EmitterObserver` to the delegate. `EmitterObserver` implements `l.a.m1.f_2` and has three methods: an empty `a()` for completion, `a(Throwable)` for errors, and `b(Object)` for values. Both of the last two cast the emitter to `l.c.e0.e.f.a.a_2` and check `b()` before forwarding. The behaviour is right, but every name hides it. Callers such as the store client, the token-refresh wrapper and the shortcuts source build their singles through `j.f.d.w.h_2.a`, which is just as opaque.

My plan is to state the bridge in RxJava and gRPC terms. `RequestEmitter` becomes a `SingleOnSubscribe` whose delegate is a `BiConsumer`, and `subscribe` calls `delegate.accept`. `EmitterObserver` becomes a `StreamObserver` with `onNext`, `onError` and `onCompleted`. The disposed check becomes `isDisposed()`, and forwarding goes through `onSuccess` and `onError` on a `SingleEmitter`. I also add a static `oneToOne(request, delegate)` that wraps `Single.create` over this class. That gives callers one named entry point instead of a separate helper. It lifts the result through `SingleSubscriptionGuard`, which probably enforces the "subscribe once" rule stated in its doc, and that class needs a look to confirm it matches. I prefer putting the factory here over keeping a free helper elsewhere, because the emitter and its construction belong together.

The semantics stay the same. `onCompleted` remains a no-op, because the value path already ends the single. A value or error that arrives after the subscriber has disposed is still dropped rather than delivered. The null checks through `n.z.c.j_2` stay where they are.

Callers have to move as well. `StoreGrpcClient`, `TokenRefreshingCall` and `ShortcutsRemoteSource` should call `RequestEmitter.oneToOne` with `BiConsumer` delegates and return `Single`. Any other users of the old helper still need checking. A test should pin down four things: a value becomes `onSuccess`, an error becomes `onError`, completion alone emits nothing, and nothing is emitted once the subscriber has disposed.